The report list fragment still configures its adapter through Java-style setter calls for the header-with-empty flag and the evaluation item click listener. The adapter side is changing alongside, and this fragment should follow it so it keeps compiling and behaving the same: the header count stays visible on an empty list, and tapping an evaluation item still opens its report detail.

When the fragment builds its SubjectReportAdapter, it sets the header view from headerBinding, calls setHeaderWithEmptyEnable(true) so the header count stays visible with no rows, and calls setOnEvalItemOnClickListener with an anonymous OnEvalItemOnClickListener. That listener's onItemClick jumps to PageSubjectJumper.reportDetail using subBean?.reportId and bean?.ownerName. The adapter and its base class are changing in other files, probably to expose headerWithEmptyEnable and onEvalItemOnClickListener as Kotlin properties, so I switch these two call sites to plain property assignment.

Only the calling syntax changes. The value true and the listener body stay exactly as they are, and setHeaderView stays a method call. The trailing closing paren after the object expression has to go, otherwise the code won't compile. I still need to check other users of these setters across the project. A test should pin down that an empty list still shows the header and that an item tap still calls reportDetail with the right reportId and ownerName.